In the chat input dialog, tapping send when the box holds only the "@username" reply prefix still sends an empty-looking message. Also, when the trumpet (loudspeaker) list request comes back without usable data, the dialog keeps old trumpet state, icon and hint. Both should behave correctly.

The send handler fires the callback whenever mEtInputMessage has any text at all. When replying to someone, the field is probably pre-filled with the mention text plus one extra character, presumably "@" before or a separator after mUsername. So a user who types nothing still passes the check and sends a bare mention. I'll require the text length to exceed mUsername.length()+1 when mUsername is set, and keep the old "more than zero" rule when it is empty. Length is a rough proxy and doesn't check that the prefix is actually intact, but it's the least invasive fix. I still need to confirm the prefix really is username plus one character.

In the trumpet request callback, the success branch prepends trumpetBean to mTrumpetListData and calls listener.onSuccess(). The other branch currently does nothing. That leaves a stale list and a stale mTrumpetBean selected, and the UI still looks as if a trumpet is armed. In that case I'll null mTrumpetListData and mTrumpetBean, reset mIvTrumpet to R.mipmap.agora_ic_trumpet_normal, and restore the hint "来说点啥...". Code that reads these fields later must then handle null, which still needs a look.

Tests should cover three cases. Send must be blocked when the box holds only the prefix and allowed once there is at least one extra character. With no username set, sending only needs non-empty text. After a response with no usable data, the trumpet icon and hint must be reset.